The main screen does not build or behave properly. Many calls to the fragment manager, the loading dialog, the navigation drawer, the drawer toggle and the Volley requests use short names that are unclear and do not match the support-library and Volley APIs the screen relies on. The same problem shows up across the app's other screens. Separately, when the startup location step does not produce an address, the city list is never loaded and the user is stuck. The screen should compile, send its request parameters, manage dialogs and the drawer properly, and still reach the city list with a default city.

Right now this activity reaches the framework through names like p(), s1(), a(), k(), f(), d(), C(), i() and n(). It is unclear what these are meant to bind to. They do not match the public methods of the support FragmentManager, FragmentTransaction, the CatLoadingView dialog, DrawerLayout, ActionBarDrawerToggle or Volley's Request. The neighbouring screens (Album, adminfeedbackapprove, and the new Albumdetails viewer) are being moved onto the real Volley and CatLoadingView names at the same time. This file has to match them: getSupportFragmentManager(), show(), dismiss(), beginTransaction(), replace(), commit(), closeDrawer(), isDrawerOpen(), addDrawerListener(), syncState() and getParams().

The anonymous StringRequest subclasses matter most. They override a method called n() to supply the "city" parameter. If that name does not match Volley's getParams(), the @Override either fails to compile or, if something ever resolved it, is never called by Volley. Either way the area and services POSTs would go out without selectedCity. Renaming to getParams() is the only way those maps actually reach the server. I keep the maps exactly as they are.

I'm not changing the control flow of the request chain, only what the calls are named. Categories dismiss their dialog and call loadServices(). Services dismiss theirs and call loadLocations() on both a successful parse and a parse failure. Locations swap MainFragment into R.id.fl on both a successful parse and a parse failure. Every network error only dismisses the dialog and shows a toast. The comments in the file already describe this, and I want them to stay true. I could have tidied the duplicated fragment-replacement blocks into a helper, but this work is a rename pass, and keeping it mechanical makes it easier to check against the other screens.

The one behavioural change is in the location block near the end. When its condition holds, the code stores "city,district,state" in preferences under "address" and then calls loadCities(). When the condition fails there is no else branch, so loadCities() is never reached. The search field then never gets its adapter and the rest of startup doesn't run. The condition is probably the check that the geocoder returned a usable result. I'll add a fallback that sets city to "patna" and still calls loadCities(). I won't write an address into preferences on that path, because nothing real was resolved. What still needs a look is whether the lowercase "patna" matches how the city endpoint and selectedCity spell city names. It also needs checking whether the outer catch leads to the same stall.

There are some edge cases in the dialog handling. catLoadingView1 is reused by both the area and city loaders, so the second loader's new CatLoadingView() replaces the field, and the earlier instance must already be dismissed. The nested try around dismiss() in the city loader's catch stays as it is. dismiss() on a dialog that was never attached, or after the activity has gone, can throw. I'm not addressing that here, but it is worth noting. Drawer handling in onBackPressed keeps its logic: close if open, otherwise fall through to super, while the home button and the login/logout button still close the drawer unconditionally.

For tests, I want a few things pinned down. The area and services requests must carry "city" equal to selectedCity in their bodies. A failed location lookup must still trigger the city request with city set to "patna". A network error must leave the current fragment in place, while both a parse success and a parse failure must show MainFragment. Back must close an open drawer before finishing the activity.